The dressed croc misbehaves when it stands idle while the game runs at a slow frame rate. With large frame deltas, the idle animation steps past its intended range instead of swinging back. Standing still on slow hardware should leave the croc unharmed, dressed and in play.

When the player stands still with dx and dy at zero, the idle animation swings animFrame between 0.5 and 4.5 at 10 frames per second. It reverses direction only when animFrame is strictly greater than 4.5. At a delta of 0.05 the step is 0.5, so starting from 0.5 the frame lands exactly on 4.5. Since it is not greater, it advances once more to 5.0 before it turns back. That out-of-range frame probably feeds something downstream, such as frame lookup or the dressed croc's state, that expects the 0.5 to 4.5 range. I want to trace exactly what it breaks. The fix is to make the upper bound inclusive with >=, so hitting 4.5 exactly also reverses. Clamping later would only hide the overshoot. The lower bound around 0.5 probably has the same exact-landing issue, and I should check it too.

For the test, I start level 1, take the star block items so the croc is dressed, and mock Gdx.graphics.getDeltaTime to return 0.05f. Then I run 300 frames and assert that gamestate stays 1, imagePlayer.status stays 2, and imagePlayer.hit stays false.